The web-view activity class carries several confusing local names and bare numbers that make it hard to read and maintain. A variable holding the URL returned by the cookie setup is named as if it were a cookie. A query separator is called "str". An integer subscription flag is called "anInt". A loading flag is misspelled. SDK version checks compare against raw numbers. One callback stores a value in a temporary only to return it. Please clean these up so the code reads clearly. Behaviour must stay exactly as it is.

This is a readability pass over the web-view activity, and nothing it does should change. Several names in the class say nothing about what they hold, and some of them say the wrong thing. In the URL-building branch, a local named str holds either "?" or "&", chosen by whether path already contains "?". That value is the query separator, so I'll name it separator. The condition and the concatenation stay as they are: BASE_URL + path + separator + key + "=" + id.

The worst name sits in the setup code. The result of WebViewSetting.setCookie(url, this) goes into a variable called setCookie, and that same value is then passed to webView.loadUrl. Since it is loaded as a page, it is a URL string. The method probably sets cookies and then returns the URL to load, so I'll call the variable webUrl. I'm not going to rename the WebViewSetting method. It lives in another class, possibly has other callers, and renaming it would take this beyond a local cleanup.

In prefetchNumbers, showDialognLoading has a stray "n", so it becomes showDialogLoading. Both calls to QuickLoginUiConfig.getDialogUiConfig use this flag and need the new spelling. That method is called twice, once for the log line and once for setUnifyUiConfig. Reusing the unifyUiConfig local in the second call would be tempting, but I'll leave it alone. getDialogUiConfig could return a new object, or have side effects, each time it's called, and merging the two calls is a behavioural question, not a rename.

In the login-success handling, the value read with loginUser.getInt("subscribe") is called anInt. I'll rename it subscribe, the same as its JSON key and its SPUtils key. Its log line and the put to storage both use the variable, so all three places have to change together. The onExtendMsg override assigns super.onExtendMsg(extendMsg) to isIntercept and then returns it straight away, so I'll return the super call directly. The result is the same.

There are two magic numbers. Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is 11. The CALL_PHONE permission check compares against 23, which becomes Build.VERSION_CODES.M. Both constants have exactly those values, so the comparisons are the same. The HONEYCOMB block only repeats the unconditional setLayerType call just above it, so it does nothing extra. Removing it is a separate question, and I'll leave it for now so this pass stays purely mechanical. The hardware-acceleration window flags set right before the software layer type look contradictory too, but that isn't mine to settle here.

Because the intended result is identical behaviour, testing is about making sure nothing moved. The redirect URL should still join with "?" when the path has no query, and with "&" when it already has one. loadUrl should still get the string that setCookie returns. The subscribe value should still be stored under the "subscribe" key. On API 23 and above, the permission request should still fire when CALL_PHONE is denied. A compile plus a quick check of login, page loading and the call-phone flow should show that the renames caught every use.